BleDataReceiver still uses its own method names, finishTransfer and onDataReceived, for the BandDataHandler methods. The other handlers are being moved to shared names. This class should use the same names for saving buffered data and handling an incoming packet, so every handler presents one consistent interface.

BleDataReceiver implements BandDataHandler<ActivitySample>. It overrides finishTransfer(Context, ActivitySample), which parses the buffered bytes into an ActivitySample and records the sync time even when parsing fails. It also overrides onDataReceived(BLEManager, byte, ActivitySample, byte[]), which returns early on a null value. The interface is probably being renamed, because StressDataCollector and Spo2DataSync now override saveData and sendPacket for the same roles. Their old names differed from class to class, such as onDataReceived and onPacketReceived. With @Override in place, this class will not compile until its methods match. The names sendPacket and setProgress read oddly for what the methods actually do, but I am keeping the shared names so the interface stays uniform.

I am renaming only these two methods and leaving their bodies untouched. The comment in isRunning says cancel and the save step both clear the buffer, so I am updating the name there too. Anything that calls finishTransfer or onDataReceived on this class still needs a look. A compile check plus a test should confirm that saveData still records the sync time when parsing fails, and that sendPacket still ignores a null value.